On launch, the home screen's promo dialog never appears. It waits for the second splash to report whether it shows or pauses, and nothing in the launcher flow asks for that answer. The promo should get its signal once the home screen is up, so it can show.

Today, once the activity is made, `SplashFlowController` puts the home fragment in place and makes `ViewIds.fragmentContainer` visible, and that is all it does. The home's promo listens for the second splash's SHOW or PAUSE event. That event probably only goes out when someone asks `SecondSplashManager` for an answer. Since the launcher never asks, the promo waits forever. I will call `SecondSplashManager.getInstance(activity).requestShow(...)` right after the container becomes visible.

The callback does nothing, because the manager's answer emits the event on its own. I could fire the event directly from here, but that would bypass whatever the manager decides, so asking the manager is better. Other pieces must land with this for the promo to actually show. `MappDialog` needs an injector through `HasAndroidInjector` on `SharedBaseActivity`. The notification-permission flow also has to report its end, both when the permission is already granted and when the transparent activity finishes, so anything waiting on that flow is not left hanging. A test should pin down that `requestShow` runs once per home start and that the promo receives the SHOW or PAUSE event.